The service has two methods that read a whole Graph collection across pages: listing the tenant's site collections and fetching applications. Each one carries its own copy of the same loop. It follows nextLink, deserializes each page and gathers the values. The copies have already drifted in where the IOException is caught. Any further collection endpoint would mean a third copy. I want one shared way to read every page of a collection into a list. Each caller should keep its current error type and message prefix, and the results it returns should not change.

Right now listSiteCollections starts from "/sites?search=" with enc("*") and loops while url is non-null. On each pass it sends a GET, reads the body into a ListResourceResponse<Site> through a parametric type built from MAPPER's type factory, adds getValue() when it isn't null, then moves on to getNextLink(). It wraps IOException in RestClientException, but inside the loop and only around the statement that sends the GET and calls readValue. fetchApplications runs the same loop over Application, with the try around the whole loop and CloudException as the wrapper. Only three things actually differ: the starting url, the element class and the exception the caller exposes.

I'll pull the loop into one package-private generic helper that takes the starting url and a Class<T>. It will throw a plain IOException and leave the wrapping to each caller. I'm not putting a specific wrapper exception inside the helper, because the two callers promise different exception types and message prefixes, "[GraphService.listSiteCollections]" and "[GraphService.fetchApplications]", and that contract has to stay put. The parametric type still has to be built at runtime from the Class argument, since the generic T is erased. Keeping the helper package-private rather than public leaves it reachable from tests without widening the API. In listSiteCollections the try now wraps the whole call, not just the per-page send and deserialization. That changes nothing for send, because the old try already enclosed the send call inside the readValue statement.

The edge cases carry over unchanged. A page with a null value adds nothing and the loop continues. A page without nextLink ends the loop. The first url is relative, and later nextLink values are whatever the server returns, so send probably has to accept both. I'll confirm that, though the old loops relied on it too. A test should fake two or more pages, one of them with a null value. It should check that the items are concatenated in order, that the loop stops when nextLink is null, and that a deserialization failure surfaces as the right wrapper exception with the right prefix for each caller.